In the downloaded-songs screen's refresh handler, a local list variable is named `List`, the same name as the `java.util.List` type it is declared with. That makes the code confusing to read. It should get a clear name, and the behaviour should not change.

Inside `handleMessage`, when the fragment is resumed and the adapter exists, the code fetches the downloaded tasks from `IMDownloadTaskManager`. It stores them in a local declared as `List<IMDownloadTask> List`. It then null-checks that local, reads its size, and refills `mAdapter` only when the size differs from `mDownloadedTasksSize`. The local shares its name with the type, so `List.size()` and `List.get(i)` look like static calls on the interface. That is a readability trap and invites mistakes. I am renaming the local to `tasks`, which says what it holds. This matches the related cleanup elsewhere, where unclear names like `size_01` become descriptive ones.

The rename touches the declaration, the null check, the `size()` call and the `get(i)` call in the loop. Nothing else moves. The count-only comparison stays as it is, and the existing comment still describes it accurately. No new test is needed. A quick check that it compiles and that the list still refreshes when the count changes is enough.